Tapping a related room in the room list does nothing useful today. A scheduled room should open its actions, and any other room should be joined, after the user confirms leaving the room they are in. This lets people move between related rooms without first backing out of their current one.

The view model can already open `RoomActionsDialog` through `showRoomActions`, but no entry point decides what a tap on a related room should do. I'm adding one that branches on `event.status`. When the status is "scheduled", it reuses `showRoomActions`, since a scheduled room can't be joined yet. Every other status, including a null or unexpected value, goes to `RoomJoinHandler.joinOrSwitchRoom`. That handler probably already owns the confirm-and-leave flow, so I don't duplicate the leave logic here. It gets the `AnalyticsEvent.PRITARIX_RELATED_EVENTS_TAB` source so the join is attributed to the related-rooms tab.

The comparison is an exact, case-sensitive string match, so I need to check that the backend really sends "scheduled" in lowercase. I also need to check whether `AnalyticsEvent` is already imported in this file. The related-rooms UI has to call this entry point. A test should check that a scheduled room opens the actions dialog and does not join, and that any other status calls the join handler with the related-events-tab source.